The Firebase availability check opens an HTTP connection to its test URL but never closes it. Each check can leave a socket open, and over repeated checks this leaks resources. The connection should be released every time, whether the check succeeds, fails, or throws.

Right now FirebaseAvailabilityChecker declares the HttpURLConnection inside the try block. It wraps it with FirebasePerfUrlConnection.instrument, sets the connect and read timeouts to TIMEOUT_MS and the method to GET, then reads the result. An exception is only logged in the catch with Log.w, and nothing ever calls disconnect. So on the normal path, and on any timeout or IO failure, the connection stays open.

I'll move the declaration of conn above the try, set it to null, and disconnect it in a finally block when it isn't null. I prefer finally over a disconnect at the end of the try and another in the catch, because it covers every exit, including early returns inside the try. The null check covers the case where new URL or openConnection throws before conn is assigned. A test should confirm that disconnect runs after a success, after an error response, and after an exception, and that a failure before assignment causes no NullPointerException.